The test harness's wait loop only drains work already due on the main looper, so anything the app posts with a delay never runs and tests waiting on it hang until the timeout. Tests also need an easy way to reach the application.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass until the condition holds or roughly 20000 ms of wall-clock time have gone by. idle() only runs tasks that are due at the current fake time and never moves the looper's clock. Delayed posts from the app, or from framework widgets the new screen tests touch, stay queued forever. Those tests then wait out the whole timeout instead of seeing the UI settle. I'll switch to idleFor(Duration.ofMillis(20)) so the main looper's clock moves forward a little on each pass while the background work goes on. I'm not jumping to the end of all queued tasks. Small steps keep the fake clock close to how the app would really behave, and a repeating task can't spin us off or skip far past the state a test wants to see. The Javadoc needs to say the clock now advances.

I also add an app() accessor returning RuntimeEnvironment.getApplication(), so tests can get a Context without importing Robolectric internals. A test should pin that a condition depending on delayed main-thread work, such as a detail page loading after a tap, becomes true inside waitFor rather than timing out.